In the support screen, view lookups carry explicit casts that `findViewById` no longer needs, and the create-ticket button sits in a variable called just `b`. This clutters the code and makes it harder to read. The screen should behave exactly as it does now, with the lookups read cleanly and the button clearly named, in line with the other activities.

In `SupportActivity.onCreate`, the RecyclerView is fetched with `(RecyclerView) findViewById(...)` and the button behind `R.id.creatTiket` with `(Button) findViewById(...)`. The button is stored in a local named `b`, which then gets a click listener that starts `CreateTicketActivity`. Since `findViewById` is generic, the assignment target already fixes the type, so these casts are just noise. The one-letter name hides what the button does. The same cleanup is going into the other activities, such as `MainActivity`, `VerifySMSActivity` and `LoginSMSActivity`, so this screen should match them.

I am dropping the casts and renaming `b` to `createTicketButton`. I keep the resource id `creatTiket` as it is, because renaming it would also mean changing the layout XML and anything else that uses that id, which is beyond this cleanup. The local is used only inside this method, so nothing outside needs to change. Behaviour does not change. Without the cast, a view of the wrong type still fails at the assignment. There is no new logic here, so no test is needed beyond checking that it compiles and that the create-ticket button still opens `CreateTicketActivity`.